In HomeFragment, the request that fetches data for the home screen builds its URL from fully qualified references to the shared constants holder for the endpoint and key. This is noisy and unlike the rest of the file. The fragment should reference those constants the same tidy way the other common helpers are referenced, with behaviour unchanged.

Inside the background request in HomeFragment, the URL is assembled by concatenating Common.HLHttp, a time value, "&key=" and Common.HLKey. Both constants are written with the full package path com.xt.qxzc.common.Common. Meanwhile ComnConfig and CustomToolbar from the same package are imported normally. The long form makes the line hard to read and stands out against the rest of the imports. There is no functional problem here, only inconsistency.

I'll add an import for com.xt.qxzc.common.Common beside the other com.xt.qxzc.common imports and use the short names in the URL expression. The concatenation order, the "&key=" separator and the GET request setup stay exactly as they are. Before doing this I need to check that nothing else in the file, or any import, already supplies a different class named Common, because that would make the short name ambiguous. No new test is needed. A successful compile plus a quick check that the home request still hits the same URL is enough.